Several test classes that drive the app against the test server each carry their own small HTTP client. They build the form body, set the session cookie and parse the JSON by hand. In the group tests, every read of a paged endpoint also repeats the same pageInfo/list unwrapping. The copies drift apart: one asserts success, another returns raw text that is checked with string matching. I want one shared way, available to all server-backed tests, to call an endpoint as a given user, require it to succeed, and read the rows of a paged reply. The member-record tests should use it and keep what they check.

Right now this test leans on GroupScene's api helper. That helper form-encodes the parameters, posts to the server's interface path with a JSESSIONID cookie from server.openSession(user), and is documented as "it must succeed." Its callers then drill into getAsJsonObject("pageInfo").getAsJsonArray("list"). addRecord does this to find the id of the newest record, and the praise check does it to read the first praiser. RecordsTest has its own separate call and photoRecord helpers that return raw strings, so the same plumbing exists twice, in two different shapes.

Rather than keep GroupScene's private api or promote it as it stands, I'm moving the plumbing into the shared base, probably ServerTestBase. There I can split it into small pieces: a raw request, a success check, a combined call-and-require-ok, and a paged-rows reader. The split lets RecordsTest keep its multipart picture upload and still read total from pageInfo. It also lets the group tests use the combined form. In this file, the fire-and-forget calls (adding a record, the pre-emptive praise from anna or bert) become askOk. The two reads become pageRows(...).get(0). Everything else stays as is: the getAsJsonObject, the id lookup, the praiseMsg and praiseUserName assertions. GroupScene's ownHabit and its setup join call need the same switch, and GroupTest's member-count and message reads too. Once api is deleted, its java.net imports can go.

What has to hold is that the shared success check rejects a failing reply just as api did. Otherwise a setup step such as the pre-praise before the 001014 toast check could fail silently and leave the test asserting the wrong thing. pageRows must hand back the list array itself, so get(0) still means the newest row. An empty list still fails at get(0), as before. No new tests are needed: the existing member-record, group and records tests should pass unchanged, and that confirms the helpers behave like the code they replace.